The notifications screen no longer matches the shared activity base class, the music database helper and the debug logger. It still uses older names for the database handle, the cursor-to-notification helper, the toast call, the back navigation and the context, so it does not build alongside the other screens that already use the current names. I want the screen to build again and behave exactly as it does today: list stored notifications, prune old or unsent ones, handle the home button, and open audio notifications or drop invalid ones.

The activity reads its list with a raw query on the notification table. It keeps rows with a non-null os_id, ordered by id descending, with LIMIT 20 and OFFSET 0, and turns each cursor row into a Notification. On create it deletes rows whose os_id is null and rows whose created_at is older than 200 days. The home item navigates back. Tapping an audio notification starts PlayerActivity in a cleared new task if the song exists. Otherwise it shows the invalid_notification toast, deletes the notification and refreshes. Every one of these steps goes through databaseHelper.db, getNotificationFromCursor, DebugLog.showToast, navigator.goBack() or a context field.

Those names have probably moved out from under this file. WebViewActivity reads the table through dh.database and dh.cursorToNotification and marks reads through dbHelper. PlayerActivity calls dbHelper.getSong and DebugLog.toast. WebViewActivity goes back with super.onBackPressed() rather than a navigator. I still need to confirm that BaseActivity exposes dbHelper and appContext under exactly those names. So I rename the fields and calls in this activity to match. The query, the where clauses, the 200-day cutoff, the intent extras and the flags all stay as they are. I could instead add alias fields or a navigator back into the base class. That would keep two vocabularies alive while the sibling screens are already moving to one, so I align this screen with them.

I need to check two behavioural edge cases. Replacing navigator.goBack() with super.onBackPressed() means the home item now takes the base class's back handling; it then still falls through to super.onOptionsItemSelected, as it does now. Building the player intent from appContext instead of the activity is fine, because the intent already carries FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context requires. startActivity is still called on the activity itself. The invalid branches now use DebugLog.toast with the same string resource and the same boolean, followed by dbHelper.deleteNotification and onRefresh.

Other callers of the old helper and logger names, such as the MainActivity catalogue path and the FCM service, probably need the same sweep, and I should search the project for them. A test should pin down four things. The list returns at most 20 notifications, newest first, and leaves out any without an os_id. Unsent and over-200-day rows are removed on open. An audio notification whose song is missing is deleted and shows the toast. One whose song exists launches PlayerActivity with guid, nf_id and nf_os_id set.